The download manager's handling of download results relies on bare negative numbers (-1, -2, -3, -4, -5) and a bare permission request code (1000). Other parts of the app already work with these same outcomes, so the meanings live only in comments, some of them in Korean, and the values can quietly drift apart. The result handling, the default and "waiting" results in the next-file logic, and the stop-on-permission check in the batch loop should all use the project's shared named values. Behaviour must stay exactly the same.

Right now the switch on retVal branches on literal values. -5 shows the not-enough-memory notice. -4 marks the matching Realm row as waiting so downloadNextIxFile can pick it up after the current mp3 finishes. -2 and -3 do nothing. -1 asks for WRITE_EXTERNAL_STORAGE with request code 1000, but only when the context is an Activity. The next-file routine starts tokenId at -2 and sets it to -4 when an mp3 is already registered and the file is not an image. The batch loop stops once retVal is -1. These values carry meaning that another component must read back, such as the -4 waiting state and the 1000 code in onRequestPermissionsResult. A typo or a later renumbering in one place would split the two sides without any error.

Comm_Params probably already declares matching constants: DOWNLOAD_STATE_NOT_ENOUGH_STORAGE, DOWNLOAD_STATE_PENDING, DOWNLOAD_STATE_FAILED, DOWNLOAD_STATE_DUPLICATE, DOWNLOAD_STATE_PERMISSION and REQUEST_PERMISSION_EXTERNAL_STORAGE. Before I rely on them I still need to confirm that each one holds the value it replaces. Using existing shared constants seems better than adding private ones in this class, which would keep the duplication. An enum would also work, but it would change the int return type that callers and addTask use, and that is more than this job needs.

Some limits follow from the switch. The case labels only compile if the constants are static final ints with constant initialisers. Two of them with the same value would also break the build, so this doubles as a check on the definitions. I am keeping the scope narrow. The -100 literal in the musicDownloadState query stays as it is. So do the explanatory comments that mention -1, -2 and -4, and whatever literal the pending branch writes into Realm. Those comments will then refer to numbers while the code uses names. I may point the comments at the constant names later, but that is not needed for correctness. Any other file that compares against these results, especially the Activity's onRequestPermissionsResult using 1000, is worth checking so it uses the same constant.

Since behaviour must not change, a test should fix the constants to their numeric values: -5, -4, -2, -3, -1 and 1000. It should also check the visible results. A pending result marks the row. A permission result with an Activity context issues the request under the expected code. With a non-Activity context nothing is requested. The batch loop stops at the first permission result.